In the list dialog, if a load begins before the dialog is actually shown, the OK and Cancel buttons still come up enabled. A user can then confirm or cancel in the middle of that load. Both buttons should appear disabled while loading is in progress, and OK should still need a selected item.

Right now onResume sets the positive button's enabled state only from listSelected >= 0, and it does nothing to the negative button. AlertDialog creates its buttons only once the dialog is shown. So if ListDialogViewModel's loading flag went true before that point, whatever code disables the buttons during a load probably had no buttons to act on. The dialog then shows OK (when a selection was retained) and Cancel as clickable. onResume runs after the dialog is shown, which makes it the right place to reapply the state. I'll set the negative button to !m.loading.get() and make the positive button need both listSelected >= 0 and !m.loading.get(). That way one rule covers a retained selection and an in-flight load, and I don't need a separate callback that waits for the dialog to show.

I still need to check that whatever observes loading re-enables both buttons when the load finishes, and that it keeps applying the selection condition for OK. Tests should cover three cases. First, a load started before the dialog is shown leaves both buttons disabled on resume. Second, with no load running, Cancel is enabled and OK follows the selection. Third, a retained selection during a load keeps OK disabled.